In the teacher evaluation screen, the three per-icon vote counts are held in locals and parameters named convert2int1, convert2int2 and convert2int3. These names say nothing about which icon each count belongs to, so anyone reading the load handler or postPoint has to trace the division by 3 or 2 to work out which is the sun, moon or star figure. That makes mixing them up easy when the scoring code is touched. The counts should have names that say which icon they belong to. Behaviour on screen must not change at all.

In the success path of the data load, the code derives three counts from threeScore, twoScore and oneScore. The comment above them already explains the intent: THREESCORE is divided by 3 to get the number of suns, TWOSCORE by 2 to get moons, and ONESCORE is already one per vote. The results land in convert2int1, convert2int2 and convert2int3. These are shown in numSunEvaluate, numMoonEvaluate and numStarEvaluate, then passed into postPoint along with scoreFlag.

The names look like they grew out of the ConvertUtil.convert2int helper used nearby, but what they mean is unclear from the names themselves. Inside postPoint they become final parameters with the same opaque names. Each click listener bumps one of them by one for the optimistic display and re-enters postPoint with "3", "2" or "1". Matching numSunEvaluate to convert2int1 is correct, but nothing in the name confirms it. A reader has to check the order of the arguments every time.

I'll rename them sunCount, moonCount and starCount, in both the load handler and the postPoint signature. These names match the view fields (numSunEvaluate and so on) and the comment's own wording about suns, moons and stars. I'm not introducing a small holder object or a field for the three counts. postPoint already takes them as plain final ints so the anonymous listeners can capture them, and keeping that shape means the rename changes nothing in how the values flow. The argument order stays sun, moon, star everywhere, so no call site changes meaning.

Because the parameters are final and captured by the anonymous OnClickListener classes, every reference inside those listeners has to switch too. That covers the sun listener's setText and its recursive postPoint("3", ...) call, and the same for moon with "2" and star with "1". The branches further down postPoint for scoreFlag "3", "2" and "1" probably use these parameters as well, or pass them on. I need to go through the whole method body so no old name is left and nothing fails to compile. Nothing outside this class should refer to these locals, but I'll search the project for convert2int1 to be sure.

The arithmetic stays exactly as it is: integer division by 3 and 2 still truncates, so 10 / 3 still gives 3, and oneScore is still passed straight through. The optimistic +1 display and the listener swap after a click also stay untouched. The only risk is swapping two arguments while renaming, which would show a moon count under the sun icon.

There is no behaviour to test here beyond what already exists. A check that loading data with, for example, THREESCORE 12, TWOSCORE 6 and ONESCORE 2 shows 4, 3 and 2 under sun, moon and star would catch any swap. So would a check that clicking the sun in the unscored state shows the sun count plus one, and likewise for moon and star. If such tests exist they should pass unchanged. Otherwise a quick manual run on the screen confirms the ordering.